When the notification handler scans its stored pending-intent slots, the "skip empty slot" check compares strings by reference. An empty stored value may therefore not be recognised, and the loop tries to parse it as JSON. Empty slots should be skipped reliably.

For each index from 0 up to and including MAX_POTENTIAL_INTENTS, the scan loads the stored value and tests `jsonString == ""`. In Java that compares object identity, not content. It only works when LoadString happens to return the interned literal. A value read back from storage is probably a distinct String instance, so an empty slot falls through to building a JSONObject from "". That parse fails, and the loop then does whatever its error handling does instead of simply continuing. Switching to `isEmpty()` tests the actual content. I prefer it over `"".equals(...)` because it matches the style the other files are moving to, where `isEmpty() == false` becomes `!isEmpty()`. I still need to check whether LoadString can ever return null. If it can, `isEmpty()` would throw where the old comparison did not, and a null guard would be needed.

While I'm here, notifTime becomes a primitive `long`. `Long.parseLong` already returns a primitive, so the boxing served no purpose. A test should store an empty string in one slot and a valid JSON entry in another. It should then check that the scan passes over the empty slot and still matches the valid entry.